On the project/major detail screen, the collect (favourite) star sometimes shows the wrong state. The query that checks whether the user has already collected an item filters only by account and item id, not by the kind of item. An item of one kind can therefore look collected because a record of another kind shares the same id. The star should reflect whether this exact item, of this exact type (department info, graduate major/direction, and so on), is collected. This matters so users can trust it and toggle it correctly.

Right now the screen calls Sc_sel() early in setup, right after the logo is loaded and before the type-dependent block that sets this.ctype ("6" for "院系信息", other values for "研究生专业/研究方向" and so on). Sc_sel and the similar query that add_sc runs both build a queryPageList request to /eduUser/eduuserccollect/queryPageList with only accountId and collectId. The collect records probably span several types that can share numeric ids, so the check can match the wrong kind of record and set the star wrongly.

My fix is to add collectType, set to ctype, to the params of both queryPageList requests. That alone is not enough. Sc_sel is called before ctype is assigned, so it would send whatever ctype holds at that point, probably empty. So I move the Sc_sel() call to just after the if/else chain that sets ctype, before the public-school visibility handling. The existing comment about when ctype and module are read also needs updating, since Sc_sel now reads ctype too. I want to keep the ordering fix and the new filter together, rather than send the type only from the tap handler, because the star's initial state is exactly what users see wrong. Per the comment there, the collected-state query is still sent for public schools even though the star is hidden, and that stays true.

One edge case: if type matches none of the branches, ctype keeps its default and the filter may exclude everything. That still needs a look. A test should check that for each type the queries carry the right collectType, and that an item of another type with the same id does not light the star.